The staggered grid view that shows the offer wall works, but its source is hard to read and maintain. It uses fully qualified class names where short names would do. It has casts that do nothing, and one-letter names like `v` and `tv` that hide what the variables hold. The subtitle visibility for video offers is also set twice in a row. I want the file tidied so the intent is obvious to the next reader, with no change at all to how the grid lays out, recycles cells or displays offers.

Today the view keeps its layout manager in a field declared with the fully qualified type `com.weltaren.view.offerwall.OfferWallLayoutManager`. It builds it with the same long name, then casts it to `OfferWallLayoutManager` before passing it to `setLayoutManager`. That cast adds nothing, because it is the same class. The constructor likewise spells out `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. Elsewhere in the file `ViewGroup` is already used unqualified (`ViewGroup.MarginLayoutParams`), so the import exists. The short name `OfferWallLayoutManager` is also already used unqualified in the cast, so it resolves too. Dropping the qualifiers and the cast is therefore purely cosmetic.

In the adapter's view-holder creation, `viewGroup.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is what it already returns. The `MarginLayoutParams` copy constructor takes exactly that type, so the cast can go. The freshly built `LinearLayout` is named `v`. I'll call it `cell`, which matches the comment above it about the cell copying the parent's size as margin params. In binding, `tv` holds the text view returned by `adBannerView.getName()`, but what gets written into it is the formatted credits string, styled grey at 12sp. Naming it `creditsView` says what it shows rather than what the getter is called. I'm not touching the getter itself, since renaming it would spread beyond this file.

The one line that looks like a behaviour question is in the subtitle branch. For `WeltarenAdType.VIDEO`, `subtitle.setVisibility(View.GONE)` is called twice back to back. The second call is a no-op, so removing one of them changes nothing. The existing comment about recycled holders still holds: the else branch sets the subtitle back to `VISIBLE`, so both states keep being set explicitly on every bind. I considered folding the branch into a single ternary-style visibility call. I'd rather keep the if/else, because the comment is written against that shape and the goal is readability, not compression.

Edge cases are limited because nothing semantic moves. The field type changes only in spelling, so any code reading `layoutManager` sees the same class. `getOuter().new OfferViewHolder(...)` still receives a `LinearLayout`. No other file needs to change, since nothing public is renamed. The only things renamed are local variables.

For verification, the existing behaviour is what a test should pin down. The view should install an `OfferWallLayoutManager` as its layout manager. Each created cell should be a `LinearLayout` whose margin params copy the parent's width and height. The credits text should carry the formatted value with the grey colour and 12sp size. A video offer should leave the subtitle `GONE`, and rebinding that holder to a non-video offer should make it `VISIBLE` again. If those pass before and after, the cleanup is safe to land.